The composable binding classes that render a title with a long value are written against opaque, unclear type names, so they are hard to read. They should use the standard Compose and Kotlin types and stay in step with TitleText's current signature.

LongValueAction holds text, value and number. In invoke it casts the first argument to a composer type with an unclear name. It ignores changedArg and calls ComposeTextKt.TitleText with a fixed 1 passed through Q.b_2.u. Then it returns s_2.a. These names say nothing about their role. The class implements Function2. The composer argument is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling bindings, such as ShowSheetAction and PaddedRowAction, get the same rename, so I'll keep them consistent.

TitleText probably also takes a trailing defaults mask now, the way Text does in PaddedRowAction. I'll pass 0 so no default is applied. That call needs to be checked against TitleText's actual declaration. The fixed changed value of 1 and the ignored changedArg stay as they are. A test should check that invoke forwards text, value and number unchanged, passes the updated flag for 1 with defaults 0, and returns Unit.INSTANCE.